The resumable coroutine dispatcher still casts to in-house interaction and priority types. These are app.interaction's InteractionSink and InteractionEvent, plus MutationPriority. Neighbouring coroutine code now passes Compose foundation objects, so the casts in the interaction-emit branch can fail or mismatch. The scroll branch has the same problem. Both branches should work directly with the Compose foundation interaction and mutate-priority types.

ResumableLambda dispatches on kind. Branch 0 casts the receiver to InteractionSink and the captured value to InteractionEvent, then emits. Branch 21 calls ScrollLogic.scroll with MutationPriority.UserInput. Other coroutine classes, such as LoadPageCoroutine and ObserveStateCoroutine, now take MutableInteractionSource and emit PressInteraction values, and LoadPageCoroutine passes MutatePriority. So the objects reaching this dispatcher are probably the Compose types as well, and the old casts would probably throw ClassCastException or no longer line up. I'll switch the imports to androidx.compose.foundation.interaction's MutableInteractionSource and Interaction. I'll also import androidx.compose.foundation.MutatePriority and use its UserInput value.

Wrapping the Compose types behind the old app interfaces would keep two parallel hierarchies alive, so I won't do that. The rest of the file should be left alone. It still needs a look whether ScrollLogic.scroll itself already takes MutatePriority, and whether any remaining users of the app.interaction types still exist. A test should run kind 0 with a real MutableInteractionSource and check that the interaction is emitted. It should also run kind 21 and check that the scroll runs at UserInput priority.